The indent and vendor dialogs set their keyboard behaviour with a bare number, 16, which readers have to decode through comments. I want every such call to use the named Android soft-input constants, so the intent is clear and the behaviour stays exactly as it is today.

Right now the add-vendor dialog in Inventory_Indent_Vendor_History$6$2$6 calls setSoftInputMode(16). Its neighbouring comment has to explain that 16 resizes the window when the keyboard opens. The same literal appears across the indent screens, sometimes followed by setSoftInputMode(3), where the comments note that the second call replaces the first. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I swap in those constants and import android.view.WindowManager in each file that lacks it. The values are identical, so the dialogs behave exactly as before.

I keep the double-call sites as they are rather than collapsing them. Merging them, for example by OR-ing the flags, would change runtime behaviour, and this is meant to be a naming-only cleanup. Any remaining bare literals in files I don't open still need checking. A check should confirm that each constant equals its old literal and that everything compiles.